The source code reaches into the socket's source by downcasting it to BufferedByteSource, both when wrapping the upstream timeout and on every read. The casts are noisy and brittle, and they fail at runtime if the type changes. The socket's source should expose these operations through its declared type.

Right now AbstractSource casts stateMachine.socket.source to BufferedByteSource in two places. The constructor reads upstream.timeout() to build the DelegatingTimeout, and read() forwards byteCount and sink to the source's read. The cast is needed only because the socket field's declared type does not offer upstream or read(long, sink). I would rather fix the declared type than add a helper that does the cast in one place, since a helper would still hide an unchecked assumption. So the socket's source field should be typed as BufferedByteSource, or as a type exposing the same members. That change lives in the socket class, and every place that assigns the field probably needs a look so it still compiles.

With the field typed this way, both call sites simply drop the cast and behave as before. The catch block around the read stays as it is. Its comment says a failed read stops new exchanges on the connection and closes the source with empty headers before rethrowing. I still need to check for other casts of socket.source across the project and remove them too. A test should confirm that reads still return the delegated byte count and that the wrapped timeout still tracks the upstream's timeout.